The startup discovery and component initialization code in AppInitializer is hard to read because its local variables have meaningless names: string, hashSet, next, it2, cls2, objCreate, and a needless hashSet2 alias for discoveredProviders. Anyone reviewing the cycle detection or the dependency ordering has to work out what each one holds before they can follow the logic. I want these locals renamed to say what they hold, with no change in behaviour. Discovery, dependency ordering, cycle detection, caching and the exception wrapping must all work exactly as they do now.

Right now discoverComponents reads the androidx_startup string resource. It walks the bundle's keys and loads every key whose value equals that string. If the loaded class is assignable to Initializer, it adds the class to discoveredProviders, going through a pointless local alias to do so. It then calls initializeComponent for each provider, passing one shared HashSet so that a cycle spanning providers is still caught. initializeComponent adds the class to that set and instantiates the Initializer. It recursively initializes each dependency that is not yet in initializedComponents, calls create, removes the class from the set and caches the result. Any Throwable is wrapped in InitializationException.

Nothing is broken. The trouble is that names like hashSet, it2, cls2 and objCreate hide what each variable is for, and that matters most in code whose correctness depends on a subtle ordering: the cycle set is checked before the cache, and removal from it keeps shared dependencies from looking like cycles. I am renaming the locals to match their roles: startupValue for the resource string, initializing for the shared in-progress set, key for each bundle key, providers for the provider iterator, dependency for each dependency class, and component for the created object. I am also dropping the hashSet2 alias and adding to this.discoveredProviders directly. I am leaving the parameter named set in initializeComponent alone and keeping the raw types and casts. Touching signatures or generics would widen the change beyond a readability pass, and the existing comments already explain what set does.

The edge cases are all about preserving behaviour. The same set instance has to flow through every call. ClassNotFoundException still has to become InitializationException. The removal still has to happen before the put, and the variable returned after the try has to be the one assigned inside it. Because every rename is local to a method, no other file needs to change, although I should still search to make sure no reflection or tooling depends on these local names, which is very unlikely.

Tests should pin down behaviour, not names. A diamond of A depending on B and C, with both depending on D, must initialize without a false cycle and must create D exactly once. A real cycle between two discovered providers must raise InitializationException. A bundle key naming a missing class must raise InitializationException, and non-Initializer classes must be skipped.